Across the codebase, several third-party utility classes are imported under misleading aliases. In the dialog extensions file, blankj's `ScreenUtils` is imported as `OrientationHelper`, even though it is used mainly for screen width and height. Elsewhere, `VibrateUtils` appears as `VibratorUtils`, and ARouter appears as `s5` or `Router`. Readers expect these names to be the real library classes or project helpers, which makes the code harder to follow and to search. The imports should use the real library class names so every call site says plainly what it is calling. Behaviour must stay exactly the same.

The dialog extension functions size themselves from the screen. `showFirst`, `showTips` and `showUpdateApp` cap their width at 70% of `getScreenWidth()`. `showGrid` defaults its `width` parameter to the screen width and clamps the list height to the screen height minus 80dp when the items would overflow. Every one of these calls goes through `OrientationHelper`, which is only an import alias for `com.blankj.utilcode.util.ScreenUtils`. Nothing in this file deals with orientation. The name is misleading, and it also sits close to the `OrientationUtils` that the player activity imports, so a reader could easily mix the two up.

The fix is to drop the alias, import `ScreenUtils` under its own name, and rename each call site to match. I could instead leave the import alone, or switch to a wildcard or function-level import like the `setPortrait` import in `BaseActivity`. But a plain class import keeps each call explicit and matches how the other blankj and ARouter imports read. Because an alias only changes the name at compile time, the resolved methods and the arithmetic stay the same, including the `toFloat() * 0.7` truncation and the `height > screenHeight` comparison. The same cleanup applies to the other files: `AndroidInterface` (`getAppScreenWidth`), `PlayerActivity` (`isPortrait`), `ScanActivity` (`VibrateUtils.vibrate`), `BaseActivity` (`ARouter.getInstance().inject`), and the two privacy and agreement actions.

One edge case: no file may already declare or import another symbol named `ScreenUtils`, `VibrateUtils` or `ARouter`, or the unaliased import would clash. A successful compile would catch that. There is no runtime behaviour to test. A build check, plus a grep confirming no remaining references to the old alias names, is enough.